Equality checks across the project, including observer removal in `DatabaseOpener.unregister`, rely on project-local helpers that duplicate what the Kotlin runtime already provides. I want them to use the Kotlin runtime's standard equality and function types instead, so there is one shared definition and no drift.

Today `unregister` casts `this.target` to `SuspendFunction2`. It then walks `ObserverRegistry.observers` under `ObserverRegistry.lock` and drops only the first entry for which `Equality.areEqual(obj, target)` holds. I will switch the comparison to `Intrinsics.areEqual`, which is null-tolerant equality. I expect `Equality.areEqual` to have the same semantics, but I still need to check. I will also cast to `Function2` instead of `SuspendFunction2`. The cast matters more than it looks. If anything registers a target that is not a `Function2`, `unregister` would now throw `ClassCastException` where it used to work. So I need to look at the registration paths.

I could keep `Equality` as a thin wrapper, but that keeps the duplication I want gone. The same substitution goes into every `equals` that uses `Equality.areEqual`. Comments that name `Equality.areEqual` need a look too. Tests should pin down that `unregister` removes only the first equal observer, and that `equals` handles null fields on either side.